The InputText component does not honour the maximum length set in XML. The length filter reads the attribute slot that holds the allowed digits, not the max length slot. So a configured maximum length is ignored, and a digits value may be misread as a length. Fields declared with a max length should truncate at that length. A field with only allowed digits should keep working with no length cap. The view also looks up its child views through a helper from the Instabug library whose name is unclear. It should use the standard view-binding lookup instead, so it no longer depends on that SDK.

Today, in InputText's constructor, the styled attributes are read by index. Index 3 goes to theme.getString and becomes the DigitsKeyListener for the field. The same index 3 is then read again with theme.getInt for the InputFilter.LengthFilter, falling back to Integer.MAX_VALUE. The comment even describes this double read. The max length attribute is never consulted. A field with a max length and no digits therefore has no length limit. A field with digits has its digits string read as an integer, which probably yields a wrong limit or fails outright. The max length should be read from index 2. I still need to check the styleable ordering to confirm that index 2 really is the max length entry. When it is absent, the Integer.MAX_VALUE default keeps length effectively unlimited, which is what I want. I'll also rewrite the comment so it describes digits and max length as separate slots.

The child lookups go through a class imported as com.instabug.library.util.d, whose name is unclear. A view-binding helper is the natural replacement, since generated binding classes in the project already use ViewBindings.findChildViewById(rootView, id). That call takes the view first and the id second, the reverse of the current helper, so both lookups of wm_editText and wm_inputText need their arguments swapped. The Instabug import then goes away. For the prefix color I'll call setPrefixTextColor explicitly on wmInputText in both branches rather than use the property assignment. The colors passed stay the same.

A test should set only a max length and check that longer input is cut at that length. It should set only digits and check that other characters are rejected while length stays uncapped. With both set, both must apply independently. I'd also check that the view still inflates and finds its edit text and input layout with the new lookup.